When a user picks a holiday card design and no cart exists yet, a cart is created first. If that creation reports success but still yields no usable cart, the loading dialog stays up forever and the user is stuck. The screen should instead close the progress indicator and offer a retry. Pending work should also stop once the activity is destroyed.

In selectDesign, when the cart guid or cookie is empty, I show progress and ask for a cart. In the success callback I only call showPersonalize and dismissProgress2 when the inner check passes, so a success that comes back without a usable cart falls through silently and the spinner never goes away. The comment above the block says progress is dismissed only on a successful result, and that is exactly the gap. I'll add an else branch that dismisses progress and calls showFailureDialog. That reuses the retry path the failure branch already offers through selectDesign, so I don't need a separate retry mechanism. I'll also reword the comment so it says progress is dismissed on every success callback, with or without a cart.

Separately, teardown removes the template and PriceTable listeners but leaves anything queued on `handler`. I'll clear it with removeCallbacksAndMessages(null) so posted runnables don't touch the nulled fragments after destroy. A test should pin down two things. First, a success callback without a cart dismisses progress and shows the failure dialog. Second, nothing queued on the handler runs after destroy.